In the address-selected handler, every read of the selected address is wrapped in an explicit `as AddressInfo?` cast. The casts make the "not supported for my address" branch hard to read and hide what the city and region checks actually do. The repeated casts should go, so the logic is easier to follow and maintain. The notice must still appear or stay hidden exactly as it does now.

In the branch where `applyAddressInfo(info)` fails, the handler calls `ShopHelpers.getSelectedAddress(fragment)` several times and casts each result with `as AddressInfo?` before reading `cityId` or `regionId`. From those reads it derives `cityId` and `regionId` (falling back to "0" when the city id is null or empty). It then decides whether to show `notSupportForMyAddressTv`: it checks that the region id isn't 0 and that the city id is neither empty nor "0". The casts seem redundant; they are only redundant if `getSelectedAddress` is already typed as, or as a subtype of, `AddressInfo?`. I'll confirm its declared return type before dropping them, because if it returns something wider, removing the cast won't compile.

I'm deliberately not restructuring anything else, such as caching the address in one local or simplifying the odd `regionId` expression, which re-reads `cityId`. The goal is a purely cosmetic change with identical behavior. The safe-call chaining stays, so a null address still gives null `cityId` and `regionId`, the "0" fallback still applies, and `null != 0` still passes the region check. A test should pin down that the notice still appears or stays hidden as before for a null address, an empty or "0" city id, a region id of 0, and a valid city id.